The session and response-handling code in the affiliate package calls helpers with unclear short names for null checks, string splitting, charset lookup, equality and failure wrapping. Anyone reading or debugging token expiry or response parsing has to guess what each one does. I want these call sites to use the clearly named Kotlin runtime and standard-library operations, so the intent is readable at a glance. Behaviour must stay exactly as it is: same expiry decisions, same handling of malformed tokens, same null-check failures and error messages, same response classification.

In AccountSession, the expiry check splits the token on '.', takes the second segment, URL-safe Base64-decodes it, builds a string with a charset, and parses it as JSON to read the exp claim. The work runs inside a try. Any throwable, including the index error from a token with no dot, is wrapped as a failure value, and a later instanceof check turns that failure into null. A null number skips the comparison and falls to the other branch of the final return. The pieces that do the splitting, the charset, the wrapping and the failure check are all helpers with unclear names (v4.e_2.j0, v4.a_2.a, z3.a_2.b, z3.k_2), and so are the null checks in the expiry path and the constructor (n4.i_2.e, n4.i_2.d).

I'm replacing each of these with the named Kotlin operation it most probably stands for. Splitting becomes StringsKt.split with the '.' delimiter, ignoreCase false and limit 0, so there is no cap on the parts. The charset becomes Charsets.UTF_8, both in the expiry path and in the per-segment decode of the structure check. Wrapping becomes ResultKt.createFailure, and the failure test becomes instanceof Result.Failure. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings such as "maskedPhone", "decode(...)" and "<this>". I'm not reworking the control flow into something more idiomatic, because the point is to make the code readable without touching what it does.

The same treatment goes to the other affiliate classes that use these helpers. In ApiResponses the marker list becomes CollectionsKt.listOf, the substring test StringsKt.contains with ignoreCase false, and the equality test Intrinsics.areEqual. DecimalSerializer, AffiliateState's constructor and equals, and PortalSerializer's null checks change the same way. PortalSerializer's own k5, j5 and m5 types are a separate matter, and I'm leaving them for now.

Tests should pin down the behaviour that must not move. With nowMillis = 5999, exp 5 counts as expired and exp 6 does not, because the comparison is against nowMillis / 1000. A token with no dot, a non-Base64 payload, and a payload without exp must all end up on the non-expired fallback rather than throwing. Passing a null maskedPhone to the constructor should still fail its null check. For responses, a 401 should still raise UnauthorizedException before parsing, and a message containing "token expired" in mixed case should still be detected.